API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 20 and 19. That hides which Android release each branch targets and invites off-by-one mistakes. Each check should name its release while keeping exactly the same behaviour.

In TransitionHelper, getStatusBarAndNavBarPairs returns an empty list when SDK_INT is below 21. The method that builds the full pair list only looks up the toolbar when the decor view is non-null and SDK_INT is at least 21. The number 21 is Lollipop, but a reader has to know that. So I am swapping the literal for Build.VERSION_CODES.LOLLIPOP in both places and keeping the comparison operators as they are. This is better than a shared helper or a local constant because the platform constant is what lint and readers already recognise, and it adds no new names.

The same swap applies elsewhere. SessionTracker's 20 becomes KITKAT_WATCH. The splash view model's "> 19" and the TLS spec's "<= 19" become KITKAT. Each keeps its exact operator, so boundaries do not move. A test can check that at API 20 the pair list is empty and that at API 21 the toolbar pair is still added, probably by running under a configurable SDK.